The edit forms under AttendanceModule read their prefilled values from shared public fields whose names don't match what they hold. In the overtime letter form, the date comes from filterType, the hour from filterStatus, the description from filterDate, the holiday flag from startHour, and the entry being edited from filterEnd. The request builders also call the overtime type id leaveCode and the calc type id splCode. Anyone maintaining this has to keep a mapping table in their head, and that invites wiring the wrong value into a request. The fields and locals should be named for what they carry, with no change in behaviour.

Right now this overtime letter fragment reads everything from the host activity's public fields. When pendingSelect is set, it switches to edit mode and fills the form. The date input gets filterType. The holiday radio buttons follow startHour == 1. The hour input gets filterStatus and the description gets filterDate. The meal radios follow endHour == 1. The type spinner is preselected by name from filterStart and the calc type spinner from filterCode. The PUT call identifies the record with filterEnd. A comment already explains this mapping, and a comment like that signals the names are wrong.

The cause sits in AttendanceModule. One set of generic "filter*" and "request*" fields is reused by several openTab methods, and each method assigns its arguments into whichever field was free. openTabWithRange takes a name, code, start, end, type, status, date and Id, but those are actually the overtime type name, date, holiday flag, extra-meal flag, calc type name, hour, description and id. The fragment inherits that confusion. The local variables make it worse: leaveCode and splCode in an overtime form look like they were copied from the leave form.

I could just add better comments or accessor methods on top of the old fields. That would leave the misleading field names as the real source of truth. Another option is a separate holder object per tab, but that is a bigger restructure than this needs. I'm renaming the fields in AttendanceModule to what they carry: overtimeTypeName, overtimeDate, isHoliday, isExtraMealFee, calcTypeName, overtimeHour, description and entryId. The fragment then reads the matching names. The openTab parameter names get the same treatment so the assignment lines read naturally. In this file, leaveCode becomes overtimeTypeId and splCode becomes calcTypeId, in both the add and the edit branches. The comments now describe the mapping with the new names, so they confirm the names instead of working around them.

Some fields are shared across forms, and that has to survive the rename. filterEnd serves as the edited record's id for every openTab method, so it becomes a single entryId. LeaveAbsenceFragment, ManualAttendanceFragment and OvertimeTeamFragment2 all read it and must move to entryId too. filterDate carried the description for both the leave and overtime paths and becomes description. ManualAttendanceFragment's noteText, reasonText and placeText become entryDate, checkOut and checkIn, and LeaveAbsenceFragment's filterName becomes leaveTypeName. Since these are public fields, any reference I miss fails to compile rather than silently misbehaving. That is reassuring, but I still need to check every caller of the openTab methods to confirm argument order. Renaming parameters doesn't reorder positional arguments, but a caller that was already passing values in a confusing order will now look plainly wrong, and I want to know about that.

For edge cases, the holiday and meal checks stay as == 1 comparisons on ints, so a value other than 1 still falls through to "no" as before. Spinner preselection still relies on getPosition by name. If a name isn't in the adapter, that behaves exactly as it does today; the rename neither fixes nor affects it.

A test should open the overtime tab through openTabWithRange with distinct values for every argument. It should then assert that the date, hour and description inputs, both radio groups and both spinners show exactly those values. The submit in edit mode should send the given id as the entry id, along with the selected overtime type and calc type ids. Running the same check against the leave, manual attendance and team overtime tabs would catch any field crossed during the rename.